In TemplateManager, saving the template list to disk and loading it back can leave the file stream open when an I/O error happens partway through a write or read. The method logs the error and returns its error message, but the open handle leaks. Repeated failures could exhaust file handles or keep the config file locked. On any I/O failure the stream should be closed, and the error messages returned to callers should stay the same.

Today the save path builds a FileOutputStream as a local inside the try block. It writes the UTF-8 bytes of the JSON and then closes the stream. If the write throws, the catch block only prints the stack trace and returns "模板列表保存错误！", so the stream stays open. The load path has the same flaw: its FileInputStream lives inside the try, available() and read() can throw, and the catch returns "模板列表打开错误！" without closing anything. The catch cannot reach the stream because the variable is scoped inside the try.

I'll declare the stream as null before the try and assign it inside. In the catch I close it only if it is non-null, because the constructor itself may have failed. That close goes in its own try that swallows a second IOException, so the original error message still comes back. A finally block or try-with-resources would be tidier, but this form leaves the success path and the return values exactly as they are. ThemeManager and NetTemplateManager need the same treatment. A test should force a failure after the stream opens and check that the error string is unchanged.